The intercom widgets' tap actions, state updates and redraw helper are built on a home-grown widget identity and action-parameter layer rather than Glance's own types. Glance hands callbacks a GlanceId and ActionParameters, so these widgets should accept those directly. That way they plug into Glance without wrappers and the per-instance state and redraw behaviour stays the same.

Right now MultipleIntercomWidget.update takes a WidgetInstanceId and builds its preference key from appWidgetId and the relay id, then calls redraw with the same wrapper. The single-widget update and the redraw helper read the int id off that wrapper too. The actions implement WidgetActionCallback and read the relay from WidgetParamValues. I'm switching all of these to GlanceId, ActionParameters and ActionCallback. Since GlanceId exposes no integer, I resolve it with GlanceAppWidgetManager(context).getAppWidgetId. That keeps the stored key as the host widget id followed by a slash and the relay id, so existing stored state keeps matching.

redraw has to resolve the id once and use it for both the provider lookup and EXTRA_APPWIDGET_IDS. It still returns quietly when there is no provider info. In the tests I can't build a GlanceId from an int any more. So I bind a widget through the Robolectric AppWidgetManager shadow and get its GlanceId with getGlanceIdBy. The tests should confirm the per-relay keys under that id, and that a tap with no relay stores nothing.